When a one-time alarm is saved with a specific date picked, it does not go off on that date at the chosen time. Saving should produce an alarm that rings on the picked day at the picked hour and minute, and that is actually scheduled.

In the save path I set the create time and foreign key and call alarm.schedule(this). Then, if alarmId is above 0, the alarm is treated as an edit. Otherwise a new alarm is scheduled only after the view model reports its id. Nothing here writes the picked date into the alarm. The alert time is probably whatever schedule derives from the time of day, so the date the user chose in calendar is dropped. I'm placing the fix right after schedule(this) so that whatever schedule computes is overridden, and so the later save-and-schedule step uses the corrected value.

The fix applies only to one-time alarms, where (getRepeatType() >> 4) == 0, and only when calendar is not null. Repeating alarms and saves with no picked date keep their current behaviour. The calendar's hour and minute may not match the time the user chose, so I set HOUR_OF_DAY and MINUTE from inputHour and inputMinute before calling setAlertTime. Seconds and milliseconds are left as they are, and that still needs a look. The test should save a repeat type of 0x01 with a picked date of 8 March 2030. It should check that the year, month and day of the alert time match, that its hour and minute equal getAlarmTime() / 100 and % 100, and that a pending job exists for the saved id.